The doc comments in our DataBinderMapper point readers to methods called "b" and "c" for the layout switch and the tag checks. No method by those names exists, so anyone adding a layout cannot tell where the matching case belongs. The comments should name the real getDataBinder methods so the maintenance instructions can be followed as written.

The class comment says the layout-to-binding pairing lives only in the switch in b. The comment on the case constants says b and c treat 0 as no match. The static block tells people to add a matching case in b, and LayoutIdLookup calls itself the reverse of the tag checks in b. Those names do not match the methods that hold the switch and the tag checks, which are the getDataBinder overloads. The references are dead ends for a maintainer. That matters here because the pairing is deliberately non-obvious: activity_main builds FrameViewBinding, and case numbers must stay positive and distinct because SparseIntArray.get returns 0 for an unknown key.

I'm only rewording the comments, not renaming any method, since the getDataBinder names are what the rest of the mapper is built around. Where the old text listed two names, b and c, I say "both getDataBinder methods", because both overloads share the zero-means-no-match rule. Single mentions of b become getDataBinder. Everything else in these comments stays as it is: the capacity note of 20, the exact-tag warning about the "layout/" prefix and "_0" suffix, and the instruction to keep LayoutIdLookup in step. Nothing executable changes, so no test applies. A compile check is enough, plus a quick grep for any other stray mention of b or c as a method in this file.